Adding a worksheet only puts it into the workbook, so the window keeps showing whatever view was already open. The user has to go find and open the new sheet by hand. A newly created worksheet should become the visible view right away, wherever it is created from.

Right now addWorksheet builds a Worksheet on the workbook, registers it with workbook.addView, and returns it without touching what is displayed. Only the DataSourceEvent constructor wraps the call in selectView, so that one entry point shows the sheet. Other callers, probably a menu or toolbar action, get a sheet that exists but stays hidden. Moving selectView into addWorksheet means every caller gets the same behaviour, and nobody can forget the wrapper again. The constructor then just calls addWorksheet.

I need to check the other callers of addWorksheet that still wrap it in selectView. Selecting twice is probably harmless, but those wrappers should go. I also need to check whether any caller creates sheets in bulk, for example when loading a workbook, where switching views on each one would be unwanted. I'll update the Javadoc. A test should add a worksheet and assert that the selected view is that sheet and that the workbook contains it.